The warehouse screen's presenter no longer builds now that the app's network client and API interface are being moved to Kotlin. It still reads the RoRo empty, direct trucking, RoRo export and barge warehouse endpoints in the old property style. I want it to compile against the updated API and to keep loading those four lists exactly as before, so the warehouse screens keep working.

Today WareHousePresenter gets each call object by reading a property off RetrofitClient.getInstance().api: roroEmpty, directTrucking, roroExport and bargeWareHouse. It then asserts the call non-null with c!! and enqueues it. That property syntax works while the endpoints are Java getter methods, which Kotlin exposes as synthetic properties. RetrofitClient is now a Kotlin class whose getApi() returns ApiInterface. The endpoint declarations are probably plain Kotlin functions named getRoroEmpty() and so on. Kotlin does not turn those into properties, so these four reads stop resolving. The same kind of fix is going into AddBargeTripPresenter, where api.terminal, api.barge and api.client become getTerminal(), getBarge() and getClient().

I could declare the endpoints as vals in the interface so the callers stay as they are. But Retrofit works from interface methods, and explicit function calls are clearer. So I call getRoroEmpty(), getDirectTrucking(), getRoroExport() and getBargeWareHouse() directly. Everything else in each method stays as it is: the swipeRefresh branch, the c!! assertion and the callbacks with their BaseData<MasterEntity> and BaseData<List<MasterEntity>> types. If the new functions return non-null calls, the c!! is simply redundant. The rest of this file, and any other presenter still using the property style, still needs a look. A test should pin down that each loader enqueues the right endpoint and that the refresh branch only calls swipeRefresh(true).